If a printer connection attempt throws, or a send fails because the USB or Bluetooth connection does not come up, the manager stays marked as connecting or sending. Later connect or print requests are then blocked or misjudged. Failed attempts should leave the manager ready to retry.

Right now `connect()` catches an exception, posts `Event(292)` and returns false, but it never clears `isConnecting`. The state stays stuck as if a connection were still in progress. On the send side, `isSendingData` only becomes true inside `SendThread` after the connection succeeds. Between `sendThread.start()` and that point, a second send request probably does not see that one is already underway. I want to set `isSendingData = true` before starting the thread, so the busy window covers the connection phase too.

Setting it early means every early exit in the thread has to undo it. That covers the USB path when `connectUSB` returns something other than 1, and the non-USB path when `connect()` fails. I'm adding braces to the bare `if (!connect())` so the reset sits inside it. The later `isSendingData = true` becomes redundant but does no harm. A test should force `connect()` to throw, or a USB connect to fail, and then check that both flags are false so a retry goes through.